The click listeners that map a localized item name to a fixed English title each compare resource strings to item names through different helpers. This file uses ToStringBuilderUtil.matches, while the creative and message listeners use a View extension called matchesResource. The result is the same simple check spelled several ways, with bulky multi-line calls. The wanted outcome is one shared, concise comparison that every listener uses, with unchanged behaviour for which title gets chosen.

Right now the learning-item listener checks the clicked item's name against R.string.paraphase, grammar, summarize and dictionary in order. Each check is a six-line ToStringBuilderUtil.matches(view, resId, name) call, and the first match sets adapter.selectedTitle to "Paraphrasing", "Grammar", "Summarize" or "Dictionary". If none matches, selectedTitle keeps its previous value. Other listeners do the same thing through view.matchesResource. So there are two utilities for one idea, and they live in unrelated packages. I want a single helper in a neutral util package. It will be a View extension, matchesViewText(resId, text), that returns true when context.getString(resId) equals text. I prefer an extension over keeping the static ToStringBuilderUtil call because the other listeners already read as view.matchesResource(...). That style fits every call site in this file on one line, and the name ToStringBuilderUtil says nothing about string-resource matching.

The comparison needs to take a nullable String so that a null name just fails to match and doesn't throw. The order of the checks and the "keep the previous title on no match" fallthrough must stay exactly as they are. Beyond this file, I have to switch the imports and calls in the creative, message and add-message listeners. The old helpers probably become dead and need a look before anyone deletes them. A test should pin down that each localized name gives the expected English title, that an unmatched or null name leaves selectedTitle alone, and that the first match wins when two resources resolve to the same text.